Several things go wrong on the login screen. After the SMS image-captcha dialog closes, the image captcha on the login form itself no longer reads or refreshes correctly. The SMS request can also go out with the wrong image code, or with none, depending on when the dialog closes. The first account saved for a trade pattern is stored with a stray leading comma, so the saved-account list is probably polluted with an empty entry. And the app version the screen keeps is never filled in. The login form and the saved accounts should behave consistently whether or not the dialog was used.

When SMS captcha is enabled, the dialog-opening code inflates dialog_get_captcha and points mEditCheckCode, mPbarRefreshCheckCode and mBtnCheckCode at the dialog's views. That way GetCaptchaTokenTask and GetSmsTask drive the dialog. Nothing ever points them back. Once the dialog is cancelled or dismissed, any later captcha refresh or code read on the form works on detached views. I'll add an OnDismissListener that looks the three fields up again on the activity with findViewById, using the same ids. Dismiss fires on cancel as well as on a normal close, so it covers both paths; the existing cancel listener stays as it is. I'll also update the comment so it no longer claims the fields stay on the dialog "from here on".

That fix exposes a second problem. GetSmsTask reads mEditCheckCode in doInBackground, off the main thread. If the positive button probably starts the task and the dialog then closes, the background read may already see the restored form field rather than what the user typed in the dialog. I'll move the read into a field, imgCode, captured in onPreExecute, which runs on the main thread before the dialog is gone. This is better than keeping a separate reference to the dialog's EditText, because it also stops touching a view from a worker thread. The phone number is still read in doInBackground; I'm leaving that alone because the form's account field never changes identity.

In the first-save branch ("之前未保存过账号"), the account is written under mStrCurrentPattern as "," plus the account. Later saves probably append with a comma separator. That means a first save gives a leading empty element when the value is split, which AccountListAdapter would then show. I'll store just the trimmed account text. Separately, appVersion is never assigned in this setup; I'll set it from R.string.versionName next to the RequestClient creation. Where appVersion is consumed, and whether existing stored values that start with a comma need cleaning, still needs a look.

Tests should open the SMS captcha dialog, then cancel or dismiss it, and check that the three fields are again the activity's own views. They should run GetSmsTask with a code typed in the dialog and confirm that code is sent even though the dialog closes before the background work runs. They should check that the first saved account has no leading comma, and that appVersion is non-null after the screen starts.